When mention suggestions are filtered quickly, for example while someone types fast after "@", a filtering result that is still waiting to be shown can be emptied or altered by the next filtering pass. Each published result should keep exactly the matches found for its own constraint.

In MentionFilter's performFiltering, a non-null constraint clears mentionAdapter.filteredMentions and refills it with every entry of allMentions whose username starts with the constraint, ignoring case. The FilterResults then carry that same list object, not a copy. A Filter usually publishes results later, on another thread, so a second pass can clear and refill the very list the first result still points to. The first result's values then no longer match its count or its constraint.

I would rather start a fresh ArrayList at the start of each pass than copy the list into the results. Each result keeps its own list, the results still hold the adapter's list without a copy, and a null constraint still gives empty results. The comment about the next pass clearing the list has to say the opposite now. I still need to check how publishResults and the adapter read filteredMentions while a pass is running. A test should run two filter passes back to back and check that the first result's values and count stay as they were found.